The product list screens fix their product type through two fields that point at the same request object, plus a needless cast, and the class comments describe this wrongly. I want one request object used directly, so the type-fixing code is clearer and harder to get wrong.

In ProductsListActivity, initProductParams assigns one new SubTypeRequest to both productListParams and productListHelper, so the helper is only an alias. ActivityListActivity and HotelProductsListActivity cast productListParams to ProductSearchRequest to set productType to "1" or "2", then call setProductType through the helper in applyProductType. The cast is probably redundant, since productType seems reachable on SubTypeRequest, but I still need to confirm that. The class comments also say the type is set "after loading stops", which does not match a method named applyProductType. moreView is a similar alias that only holds tvActivityTitle.

I'll remove both aliases and call productListParams and tvActivityTitle directly. Keeping the helper would leave two names that could drift apart if either field were ever reassigned alone. Because each alias always points at the same object, the behaviour should stay the same. That holds only if nothing else reads productListHelper or moreView, so I still need to search the project for any other uses. SearchProductsListActivity must hide tvActivityTitle itself.

A test should check that after initProductParams and applyProductType, productListParams carries type "1" or "2" as expected. It should also check that the search list still hides the title view.